In PagedCanvas, two private fields have names that no longer say what they hold. The field for the menu drawn over the page is still called `focusBox`, although it is a `ListMenu` set through `showOverlay`. The string drawn right-aligned in the title bar is called `all`. These names make the paint and key-handling code hard to follow. Whoever reads it has to trace each use to learn what the field does. I want both fields, and the parameter of `showOverlay`, renamed to describe their roles, and the comments that mention them updated. Behaviour must not change.

PagedCanvas keeps a private `ListMenu focusBox`. `showOverlay(ListMenu fb)` assigns it when the argument is non-null, and then sets `ListMenu.visible` and `ListMenu.showBackground`. The paint routine draws it after the page unless a `MessageBox` is visible, and then clears `showBackground`. The key handler sends keys to `focusBox.handleKeys()` when `ListMenu.visible` and `proceed` are both true. A private `String all`, initialised to empty, is drawn in white at the right of the title bar when it is non-empty, and its width is measured into `statusWidth`. Neither name tells a reader what the field is, and `focusBox` even suggests a different widget from the overlay menu it really is.

I will rename `focusBox` to `overlayMenu`, which matches `showOverlay`. I will rename `all` to `statusText`, since it is status text in the title bar. The parameter `fb` becomes `menu`. I could instead add comments at the declarations and keep the old names. That would leave every use site reading `all.length()` or `focusBox.paint(g)`, which is exactly where the confusion starts, so renaming is the better fix. Two existing comments name `focusBox`: the one explaining when the background layers are drawn, and the one about returning early while a message box is shown. Both must use the new name or they will point at a field that does not exist.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. Still, I should check whether any subclass of this abstract class reflects on them or refers to them in comments. I should also find where `all` is assigned. Any assignment elsewhere in this file has to be renamed too, or the build will catch it. I am keeping behaviour exactly as it is. That includes the key path calling `handleKeys()` without a null check, which needs a separate look rather than a quiet change here.

Since this is purely a rename, the main check is that the project compiles. Past that, a test should confirm the same results as before. After `showOverlay` with a non-null menu, that menu gets painted and receives keys. Passing null leaves the state untouched. A non-empty status string still appears right-aligned in the title bar.